Several of the app's Robolectric test classes each keep their own private copies of the same small helpers. One helper posts to the community server as a given user. Another taps a view and then drains the main looper. Others read a TextView's text, or unwrap a list's adapter past its headers and footers. The copies have already drifted apart: one unwrap casts blindly while another checks the type, and the user-post helper takes different user types in different places. The helpers should live once, in the shared test base, so every test class behaves the same and new tests can reuse them.

CommunityJobsTest extends AppTest and defines its own private helpers. `wrapped` returns the list adapter, unwrapping a HeaderViewListAdapter if there is one. `click` calls performClick and then idles the main looper, because ButterKnife re-enables clicks through a posted message. `as` takes a UserInfoData, puts its userId and token in front of the key/value pairs, and hands everything to `call`. Two `text` overloads read a TextView by id, one inside a View and one inside an Activity. LegacyJobsTest has its own `as`, which takes a UserBaseInfo. It also has a `wrapped` that casts to HeaderViewListAdapter without checking. SavingsJobsTest has similar helpers under other names.

I am moving all of these into AppTest as public static methods. `as` gets two overloads, one for UserBaseInfo and one for UserInfoData that goes through getData(). That keeps both existing kinds of call working unchanged. `wrapped` keeps the instanceof check, so a list without headers still works; LegacyJobsTest's blind cast would throw in that case. `click(View)` returns performClick's boolean. That does not break any caller that ignores it.

In this file I delete the private copies and the imports they alone used: Looper, HeaderViewListAdapter and ListAdapter. I keep `text(Dialog, int)` and `text(View)`, which have no counterpart in the base, and `adapter`, which now uses the inherited `wrapped`. Two things still need a look. Overload resolution between `text(View, int)` and `text(Dialog, int)` should be unambiguous, since Dialog is not a View, but I want to confirm it. I also want to check that no other subclass still declares a private helper with the same signature. Afterwards the existing test suites should pass unchanged, which shows the shared helpers behave like the copies they replace.